Lifecycle-bound network calls go through a project-local `lib.rx.dispose.AutoDisposeUtils` wrapper. Across screens it is called under different names (`autoDisposable`, `autoDispose`, `toConverter`, `bindLifecycle`). We want every call site to bind directly to Uber AutoDispose's own converter, so disposal looks and behaves the same everywhere.

In `MineDiscountActivity`, `listMineDiscounts` is piped through `AutoDisposeUtils.<List<MineDiscountBean>>autoDisposable(...)`. The scope is an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`. The project already depends on `com.uber.autodispose`, because the scope provider comes from there. That makes the local helper an extra layer whose exact behaviour I'd still need to check. Other screens reach the same helper through differently named methods, which suggests it grew ad hoc. I'll call `AutoDispose.autoDisposable` directly and keep the explicit type witness. The scope provider and the ON_DESTROY event stay as they are.

Swapping one wrapper for another would just move the problem. Using the library API directly makes each call site self-explanatory. The import of `AutoDisposeUtils` goes, and `com.uber.autodispose.AutoDispose` comes in. The same swap applies to the other activities and fragments that use the helper. I still need to search for any remaining callers before deciding whether the helper can be deleted. A test should confirm that the discount list still loads, and that a response arriving after destroy never reaches `onSuccess`.